Push-notification tests under Robolectric only pass when each test first resets LocalBroadcastManager by reflection and re-registers the app's push listeners. The same reflection block is copied into RemoteNotificationConfigurationTest and HomeActivityTest. A new test that forgets it silently gets a broadcast manager bound to an earlier test's application. Every test's app should start with fresh per-process library state, as it would on a device.

LocalBroadcastManager keeps a single static mInstance, bound to the first Context that asks for it. Robolectric builds a new application for every test in the same JVM, so after the first test the push listeners register against a stale instance. Today RemoteNotificationConfigurationTest handles this with an @Before method, and HomeActivityTest has a private helper. Both null mInstance by reflection, pull remoteNotificationConfiguration out of ZalronorApp, and call registerAllListeners again. That is per-test boilerplate, and it also re-runs startup wiring by hand. FileProvider's static sCache probably has the same problem with each test's files directory.

I want the reset to happen once, in TestZalronorApp.onCreate, after ZalronorBackend.shared() and before super.onCreate(). The app's own startup then binds the listeners to a fresh manager, so nothing has to be re-registered. A small clearStatic helper clears the field's value in place when it is a Map, which covers sCache, and otherwise sets it to null. A missing field should fail loudly rather than be ignored. After that, the @Before in this test, the HomeActivityTest helper and its call, and their now-unused imports can all go. The existing unhandled-symptoms push tests, run in one JVM alongside other tests, are what should confirm it.